The AppService method named removeMainHandler does not remove anything. It posts the app version back to the given Handler, or an error. The misleading name confuses callers and reviewers. It should be renamed so that it says it requests the app version, and its behaviour should stay the same.

In AppProvider, removeMainHandler builds a HandlerTask around the supplied handler. Its comment says it uses the same message codes as BusinessRunnable. It sends what = 1 with the version info, or what = 2 with the code in arg1, the subcode in arg2 and the exception as obj. That is a version request, not a handler removal, so the name is wrong. The field comment on taskRunner repeats the wrong name. I'll rename it to requestAppVersion, which fits the interface's neighbouring requestCsInfo. I'll leave the body and the message contract alone.

The declaration in AppService has to change together with AppProvider's @Override. Every caller across the project also needs updating, and I still need to check those. Any other implementations of AppService would probably break as well. I'll fix the taskRunner comment so it names requestAppVersion. A test should pin down that calling it delivers what = 1 on success and what = 2 with arg1, arg2 and obj on failure, exactly as before.